The server status screen can crash, or ping the wrong servers, when its list is refreshed or cleared while a background ping run is still working through it. Pinging should keep going over a stable set of servers whatever happens to the displayed list meanwhile.

Right now `pingStaticServer` launches a coroutine on `Dispatchers.IO` that loops directly over `data`, pinging each `serverIp` and collecting the delays in `pings`. The same list is probably the one the adapter shows and the main thread refreshes. If it is cleared or replaced during that slow loop, the IO thread is iterating a list that another thread is changing, which can end in a concurrent-modification failure or in pings taken against a half-updated list. My fix is to take a copy with `data.toList()` before launching and loop over that copy, so the background work never touches the live list.

I still write the results back through `data` on `Dispatchers.Main`, because `serverPing` has to be set on the items the adapter displays and `notifyItemChanged(i)` refers to positions in that list. If the list was cleared in the meantime, `data.indices` is empty and nothing is written, which the comment should say. The early return for an empty list stays as it is. A test should clear the list while pings are still running and check that nothing throws and the adapter gets no updates.